When several Robolectric tests run in one JVM, the Activity started by the test launch helper gets view models bound to the first test's Application and that test's database. Later tests then see stale state. Every launch should use the current test's Application.

AppStart.launch takes RuntimeEnvironment.getApplication(), builds the launcher intent and starts the Activity. Robolectric creates a fresh Application for each test. androidx, however, caches ViewModelProvider.AndroidViewModelFactory in a static field, sInstance, and that factory holds the Application it was first built with. So from the second test on, the AndroidViewModels get the first test's Application, along with its database. The Activity and the view models then disagree about which data they see, and one test's state leaks into the next. Resetting every view model or reaching into the database from the tests would only treat the symptom. The stale factory is the root cause.

Before launching, I clear sInstance by reflection so androidx builds a new factory from the current Application. Reflection means launch must throw ReflectiveOperationException instead of only ClassNotFoundException, and callers probably need a look. If an androidx upgrade renames the field, getDeclaredField fails loudly rather than silently, which is what I want. A test should run two launches in a row and check that the second one's view models use the second Application's data.